The review prompt in MainActivity builds the Play Store web and market links through an unclear helper, d_2.c, imported from androidx.activity. The links should be built with plain standard-library string building, so the code is readable and no longer relies on that odd import.

Inside the review flow, MainActivity builds two URIs, webUri and marketUri. Each one starts from a store prefix, appends activity.packageName, and passes the result to Uri.parse. The prefix goes through d_2.c, which is imported from androidx.activity. That helper's name is unclear, and the way it is chained with append suggests it simply returns a StringBuilder seeded with the prefix. So the call adds nothing but an unexplained dependency. I will replace both calls with StringBuilder constructed directly from the same prefix strings. The append and toString chain stays as it is, and the d_2 import goes.

I considered string templates, which would read more cleanly, but a StringBuilder keeps the existing chain and the change small. No other use of d_2 needs to be handled in this file, but I should check for one before removing the import. A test should confirm that both URIs still equal the prefix followed by the package name, for the web link and the market link alike.